The chat message sender writes to the Realtime Database through types and methods with unclear short names (e_2, g_2, and calls such as a(), c() and h()) instead of the public Firebase Database API. That makes the code hard to read and review. It also ties the chat to that unclear package instead of the Firebase SDK the rest of the app, and its tests, work with. Sending group and direct messages should go through the standard Firebase Database calls. Behaviour must stay exactly the same: the same paths, the same merge-style updates, and the same order of writes.

Today sendMessage builds a map of message fields and gets a database handle from g_2.a(). It then obtains references with c(path) and writes the map with h(data). For a group message it first calls updateChatGroupWithLastUpdated, which writes a "time" string under the panic node for the group. It then writes the message under that group's messages child, keyed by uid plus timestamp. For a direct message it writes the same map under the first recipient's "recieve" node and then under the sender's "sent" node. The logic is sound enough. The problem is that none of it reads as Firebase, and nothing outside that unclear package can reason about it.

From how they are used, I read g_2.a() as FirebaseDatabase.getInstance(), c(path) as getReference(path), and h(map) as the partial-update write, updateChildren. Merging matters here. The group "time" write has to leave the existing messages under the same panic node alone, so mapping h to setValue would be wrong and would wipe siblings. I keep updateChildren everywhere h was used. The field types become DatabaseReference and FirebaseDatabase. The private helper's parameter type changes to match.

I change names only and leave all path building as it is. That includes the odd "/citizen/panics/" + "/" + groupId concatenation in the helper, and the misspelled "recieve" segment, because other readers probably depend on those exact locations. The write order for direct messages stays the same: recipient copy first, then sender copy, both from the same map and messageId. The known rough edges stay unchanged by this work. An empty recipient list throws, and two group messages from one sender with the same timestamp share a path. Any fix to them belongs in a separate change with its own review.

The same unclear package is used elsewhere in the chat code, so those places need the same treatment before the imports can go. ChatGroups.addToDefaultGroup uses c() and h(), which become getReference and updateChildren. ChatUserManagement uses b() for the current user, J() for the uid, a builder with a/b/c for the profile request, L() for updateProfile, and g() for the account write. That last one is a full setValue, not a merge. After that, I still need to search the project for any remaining h2 imports.

A test, probably Robolectric against FirebaseDatabase like the listener test, should cover both paths. For a group message it should check that the panic node for the groupId gets a "time" value while existing children there survive. It should also check that the message lands under messages with id uid_timestamp. For a direct message it should check that both the recipient's recieve node and the sender's sent node hold identical data under uid_recipient_timestamp.